The redeem-code test only checks that a redeemed course appears in the conversion record. It never checks that the course actually opens as owned afterwards, so a redemption that is logged but grants no access would still pass. It also logs in as a user who may already own the course. The test should start from a user who has not bought course 901, redeem GIFT2024, and then confirm that the course details page shows the user as owning it.

Right now redeemCodeListsCourses logs in as 13800000002, enters GIFT2024 in MineConversionActivity, submits, and then waits for CovRecordActivity to list one row containing "高效沟通实战课". That proves a record was written, not that access was granted. If the logged-in user might already own the course, checking the details page afterwards would prove nothing. So I switch to 13800000004 / zhao1234. I believe that user owns nothing, but it is worth checking the seed data to be sure.

After the record check, I open course 901 the way the app does, through CourseDetailsActivity.startActivityColumn. I pick up the next started activity via shadowOf on the application and wait until the decor view's texts include "开始学习", the label a bought course shows. The test needs the courses module's CourseDetailsActivity import. The ConfirmOrder test gets the same closing check after a learning-point payment, so both purchase paths end by confirming the course really opens as bought.